On the batch comparison screen, the background request task reads the activity's current request URL, operation and deleted product id while it runs and again when the answer arrives. If those values change because the user starts another favourite or compare action first, an earlier response can be handled as the wrong operation. Each request should keep the values it started with. Also, removing a batch from the comparison records its batch number twice, and a missing tag causes a crash.

The inner task class takes only the BatchModel and column index as parameters. It reads requestURL, businessOp and deletedProductId straight from BatchCompareActivity, both in doInBackground when building the request and later when parsing the "result". There it checks businessOp.equals("compare") and whether requestURL contains ADD_FAV or REMOVE_FAV. Because these are shared mutable activity fields, a second action that overwrites them before the first response is handled makes the first response take the wrong branch. I could pass the three values through execute's varargs, but the callers already set the fields and then start the task. So the smallest fix is to have the task copy them into its own final fields, initialised from BatchCompareActivity.this when the task is created. The inner fields shadow the outer ones, so the existing body picks up the snapshot without further edits. I need to update the class doc to say the fields must be set before the task is constructed, not just before execute, and check the call sites for any that set a field between construction and execute.

Separately, the remove click handler calls comparisonUpdateNos.add(removedModel.getBatchNo()) before its null check and again inside it. That records the number twice and throws when the tag is null. I'll drop the unguarded call. Tests should show that two overlapping tasks with different operations each handle their own response, that one removal adds the batch number once, and that a null tag does not crash.